The skip and action handler classes nested in NendAdInterstitialVideoActivity keep the owning activity in a public field with an unclear, compiler-style name. Anyone reading or using the handlers, such as the close listener, has to deal with that name. The field should carry a clear, descriptive name.

SkipHandler and ActionHandler are static nested classes, and each gets the activity through its constructor. Each stores it in a public final field called this$0. That name is unclear and looks like a synthetic outer reference, but these classes are static and the field is an ordinary one. CloseClickListener reads handler.this$0 to get the activity. It then sets closeRequested, calls releasePlayer() and calls finish(). I'm renaming the field to activity in both handlers. That matches the constructor parameter and says what the field holds. Behaviour stays the same.

The field is public, so every reader has to change too. CloseClickListener is one. Other users of the ActionHandler field probably exist and I still need to find them with a project-wide search. I'm keeping the field public and final, and the constructors keep their signatures. A test should build a SkipHandler from an activity and check that the close click still marks closeRequested, releases the player and finishes the activity.